Several screens each carry their own private helper that pulls the backend's "message" out of a failed call, so the copies drift apart. Error text should come from one shared place. The join-fleet dialog still needs to fall back to its own generic error key when the backend gave no message.

This file already has apiErrorMessage, which takes the regex-matched "message" from an HttpException's error body and otherwise falls back to the exception's own message. The map screen keeps a private errorText that does exactly the same thing. SupportViewModel keeps a private version that parses the body with Moshi instead. JoinFleetViewModel keeps one that returns null rather than falling back. The support and map copies can simply call the shared function. The join-fleet dialog cannot, because it needs the null so it can show "general.error.message" instead of something like the exception's own text.

So I split the function. apiErrorBodyMessage returns only the body's message, or null. apiErrorMessage becomes that result with the e.message.orEmpty() fallback. That covers both kinds of caller without adding a flag. The Moshi parsing in support goes away in favour of the regex. A message that contains escaped quotes will probably be cut short, and that is worth a look. Tests should check that a non-HTTP failure gives null from the body function and its own message from the other, and that a body without "message" falls through.